The delegate layer for non-AppCompat windows and dialogs uses its own set, key-dispatch, callback and listener types. They duplicate what AndroidX already provides. Because of this, the delegate cannot hand real AppCompat action modes or the drawer-toggle delegate to the rest of the app. I want these pieces built on the standard AndroidX/AppCompat types so hosts get genuine AppCompat behavior and we stop maintaining our own copies.

Right now DelegateBase keeps its weak-reference registry of live delegates in an ArrayBackedSet, all access going through lock. Its getCallback returns a DelegateHost.Callback. LoadingDialog and CollectionWrapper are written against those types too. CollectionWrapper even reaches into the set's size field and elements array. None of this can reach AppCompatDelegate, which wants AppCompatCallback, ActionMode and ActionBarDrawerToggle.Delegate. So I'm moving activeDelegates to androidx.collection.ArraySet. I'm also changing getCallback to return ActionBarDrawerToggle.Delegate so a concrete Owner can just return delegate.getDrawerToggleDelegate(). I won't wrap the old types around the AndroidX ones, because that would keep two parallel abstractions.

Other code has to move with this. CollectionWrapper must call size() and valueAt() rather than touching the internals. LoadingDialog switches to KeyEventDispatcher.Component and superDispatchKeyEvent, and onStop now calls onStop on the delegate. SourceRegistry's methods take ActionMode and ActionMode.Callback. I still need to look through the remaining references to the old types. A test should check three things: registering and iterating activeDelegates still works under lock; a dialog's key events reach Dialog's own dispatch without looping; and start and finish of an action mode reach the registry.